In LifeServiceView, the static helpers and the activity field pointing to it have vague names (highlightVisibleItem, requestMoreFeeds, createPopMenuClickListener, lifeServiceView). Callers should use clearer names that say what each one does, so the feed-list code is easier to follow. Behaviour must stay the same.

In RelatedMsgClickListener2, the click handler checks three things before it calls LifeServiceView.highlightVisibleItem: the view is not refreshing, and highlightIndex lies between the first and last visible positions of feedList, both inclusive. It passes highlightIndex minus firstVisibleIndex as a child index. The helper plays the highlight animation, so I am renaming it highlightItemAnimation. This listener only needs its call site updated. The guard, the index arithmetic and the ChannelTracker.logActionClick call stay exactly as they are.

Renaming in one place breaks every other caller, so they all change together. FollowFeedsScrollListener calls the same highlight helper on SCROLL_STATE_IDLE and also calls requestMoreFeeds, which becomes requestRealTimeData. FollowItemLongClickListener switches to createMenuItemClickListener. The runnables that read activity.lifeServiceView now read activity.serviceView. I still need to check LifeServiceView itself and the activity for any other references. A compile catches anything I miss, and a quick check that tapping a related message still highlights a visible row confirms nothing changed.